The push-module DI factories, CityManagerFactory among them, refer to the container and Kotlin runtime through cryptic names like p_2, a_2, O_2.b and t_2.h. This makes the wiring hard to read, review or debug. They should refer to these types by their real names, the same as the other factory classes, with no change in behaviour.

CityManagerFactory implements p_2 and takes an a_2 as its second argument. It null-checks both arguments with t_2.h, then resolves TopicSubscriber through the scope's g call with a class handle from O_2.b and builds a CityManager. s0 casts its two Object arguments and forwards them to create. The names are unclear, but their use marks them as Function2, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling factories, PushHandlerFactory and the app.di4 ones, get the same renaming, so this file should match them.

I'll only swap the imports and call sites. The lookup order, the null-parameter messages ("$this$single", "it") and the null qualifier and parameter arguments to g all stay as they are. The app.di4 factories now cast the scope to org.koin.core.scope.Scope. Here I keep the Rh.b_2 receiver, as PushHandlerFactory still does, and leave that rename for a separate step. That means Rh.b_2 must stay compatible with Scope, which still needs checking. A test should resolve CityManager from a module with TopicSubscriber registered and confirm it gets the same subscriber. It should also confirm that resolution still fails when TopicSubscriber is missing.